A few explanatory comments in the snapshot activity, and in the related activities, run past the line width the rest of the code keeps to. They are awkward to read in narrow editors and in review. They should be rewrapped to fit, with their wording left as it is.

Two comments in TakeSnapshotActivity are too long. The one before the storage check says that only STORAGE_AVAILABLE goes ahead and that any other value becomes a dialog id for onCreateDialog. The one in doUnbindService says MSG_UNREGISTER_CLIENT is sent only when connected and before unbindService. Both have a first line that overruns the width the rest of the file uses. The fix is purely cosmetic: I break each sentence at a word boundary so every line stays within the limit. I don't reword them or touch the code near them, because the showDialog path and the mIsBound guard behave the same either way.

The same overlong comments appear in ShowConnectedPeersActivity, ChatClientActivity, both collection snapshot activities and the class Javadoc of SelectExistingCollectionActivity, so I rewrap those in the same pass. One of them, in CollectionSnapshotCommentActivity, also has a stray "values are" fragment on its own line that I fold back into the sentence. Nothing here changes behaviour, so no test is needed. A compile and a quick scan for any remaining long comment lines is enough.